Several billing classes open their SharedPreferences files with a bare literal 0 as the mode, which only makes sense with a comment explaining it. The mode should be stated by its named framework value so its intent is clear without explanation, and the same should hold everywhere preferences are opened.

GoogleBilling opens BILLING_PREFERENCES with mode 0, and a comment has to explain that 0 means Context.MODE_PRIVATE. That comment also describes the file as holding the per-product Cancel and Refund flags. AmazonBilling opens BILLING_PREFERENCES with a bare 0 and no comment. ReceiptVerifier opens UNVERIFIED_PREFERENCES the same way. Behaviour is fine. The issue is readability: a magic number whose meaning lives only in a comment, and only in one of three places.

I will pass Context.MODE_PRIVATE in all three getSharedPreferences calls. In GoogleBilling I will drop the "Mode 0" part of the comment and keep the note about what the file stores. Per the comment, 0 is MODE_PRIVATE, so the runtime value is unchanged and existing stored flags and unverified receipts stay readable. I still need to confirm Context is imported in each file. Nothing new needs testing; any existing tests of preference persistence should pass as before.